The day-selection flag on WeekBean should follow the plain name `select`, the same name the calendar code already uses for its builder parameter, instead of the `isSelect` form. Call sites in the man-hour screen still use the old name and must be moved to the new property so the project stays consistent and builds.

In ManHourActivity, the reset routine walks every week in mAdapter.data and clears each bean's selection by assigning to `isSelect` before calling notifyDataSetChanged. The builder that creates a WeekBean from a Calendar passes `isSelect = select` as a named argument alongside the positional day, week, year, month and canSelect. Once the property on WeekBean is called `select`, both spots point at a name that no longer exists. So I write `bean.select = false` in the reset loop and use `select = select` as the named argument in the constructor call. I keep the argument order exactly as it is, because canSelect stays positional after the named one.

Other places probably still use `isSelect`: the adapter that draws the selected state, click handlers, and any Java callers, which would see a different getter name. I need to grep for these. A quick test should show that clearing the selection unselects every day, and that a built WeekBean keeps the `select` value it was given.